The settings panels build their grid layouts with the project's own helpers in t3.utils.widgets, GridDataFactory2 and GridLayoutBuilder. Those classes copy what JFace already provides in org.eclipse.jface.layout. Every panel has to learn a second, slightly different API (defaults versus swtDefaults, columns versus numColumns, fill versus fillDefaults), and the project maintains code it does not need. The tool path panel, along with the other panels that use these helpers, should build its layouts with the standard JFace factories. It must look and behave the same as before, including the spans, the indents and the Linux-only grab on the description label.

ToolPathPanel builds a three-column grid on its panel composite. It sets margins of 10 by 10 and spacing of 5 by 10. The default radio spans two columns. The PATH radio and the custom radio each span all three. The custom path text grabs horizontally and has a 36-pixel indent so it lines up under the radio label. The browse toolbar takes plain fill defaults. When a description is given, a wrapping label spans three columns with a vertical indent of 5, and on Linux it also grabs in both directions. All of this currently goes through GridLayoutBuilder and GridDataFactory2, which are local copies of JFace's GridLayoutFactory and GridDataFactory with renamed methods.

Nothing here is broken. The issue is duplication. The same grid code in OptionButton, PathField, PathChooser, IntelliShellPanel and ToolsVersionPanel mixes names like defaults(), fill(), fillDefaults() and swtDefaults() across the two helpers. Moving to the JFace classes gives one API that is documented upstream and lets the local helpers be retired. I would rather switch the call sites directly than keep the helpers as thin delegating wrappers. A wrapper keeps the odd naming alive and adds nothing.

The translation is mostly mechanical. GridLayoutBuilder.defaults() becomes GridLayoutFactory.swtDefaults(), columns(n) becomes numColumns(n), and margins and spacing keep their argument order. GridDataFactory2.fillDefaults() becomes GridDataFactory.fillDefaults(). Elsewhere, fill() and defaults() map to fillDefaults() and swtDefaults(). Before relying on these mappings I still need to check the local implementations. Their defaults for alignment, margins and spacing must match the JFace ones, or pixel offsets will shift. fill() in particular needs a look to confirm it really matches fillDefaults().

The one spot that needs care is the description label. A factory is built first, grab(true,true) is applied only on Linux, and create() is called afterwards. JFace's GridDataFactory mutates itself and returns this, so ignoring the return value of grab still applies it. The conditional keeps working. I'll rename the local gdf2 to descriptionData, since the old name pointed at a class that is going away. The 36-pixel indent, the spans and the ToolLocator.isAvailable check that enables the default radio all stay as they are. The comment noting that ToolsVersionPanel.selectTab relies on tab construction order is untouched.

Beyond this file, every other user of the two helpers has to switch as well. The project probably also needs JFace on the classpath of this module, which still needs a look. Once nothing references GridDataFactory2 or GridLayoutBuilder, a project-wide search can confirm it and the classes can be deleted. A test should build the panel on a Shell and check the results. The panel's GridLayout should have three columns, margins of 10 by 10 and spacing of 5 by 10. Each radio should have its expected horizontalSpan. The custom text should have horizontalIndent 36 and grabExcessHorizontalSpace set. The description label should have span 3 and verticalIndent 5, and should grab vertically only when Platform.isLinux() is true.